The helper that sets the reminder alarm is called `schedulesms` in every class that has a copy of it. That name suggests it sends or schedules a text message. In fact it only sets an alarm that fires the `notif` broadcast, which shows an event reminder. Anyone reading the call sites is misled about what the app does. The wanted outcome is a method name that says it schedules a reminder, used the same way in every class, with no change in behaviour.

Right now `even`, `MainScreen`, `MySimpleArrayAdapter`, `BootReceiver` and `notif` each define their own `schedulesms(Context, long)`. Each copy builds an Intent for `notif.class` and registers it as an alarm, diff milliseconds from now, using request code 135. The surrounding code loops over event rows and skips entries whose diff is not positive. It calls the helper, then stores the event's id from column 1 under "sid" in preferences. Nothing in it touches SMS. The name is simply wrong, and the comment on `notif` repeats the wrong name.

I'm renaming to `scheduleReminder` in place in all five classes and keeping the signatures. I'm not pulling the copies into one shared utility, even though the duplication suggests it. That would be a structural change, with different receivers and cursor handling in each class, and this change should stay purely cosmetic so it is trivially reviewable. In `even` the method is public. Every call site has to be updated: the several branches in `position`-style scheduling, and the final unconditional call after the switch. The class comment on `notif` must also name the new method. I should grep the project for any remaining `schedulesms` references, including reflection or strings, and probably there are none.

No edge cases change: the diff checks, the request code and the "sid" writes all stay exactly as they are. A test only needs to confirm the project compiles and that scheduling still registers one pending broadcast to `notif` with request code 135.